The factory pool helper is built on pool types and methods with unclear names: the inner pool, the pool interface, and the release and acquire calls all go by single letters. This makes the pooling logic hard to read, review, or connect to the AndroidX pooling API it works with. Nearby ad-loading code is moving to the named Google Mobile Ads API, and this helper should be just as readable. The wanted outcome is the same pooling behaviour, written against the AndroidX Pools API with real release and acquire method names and a plain StringBuilder for the log message.

Today `create(size, factory)` wraps an inner pool, built from an unclearly named class `f_2` with the given size, in a `FactoryPool` that uses `EMPTY_RESETTER`. `FactoryPool` implements an interface named `d_2`. Its method `a(item)` is release: it marks the item's pool state through `getPoolState()` when the item is `Poolable`, runs the resetter, and returns the inner pool's answer. Its method `b()` is acquire: it takes from the inner pool and calls the factory when that returns null. It also builds a "Created new " message when `FactoryPools` logging is enabled at level 2. These shapes match AndroidX `Pools.Pool` and `Pools.SimplePool`, so I want the code to say that directly.

I will type the field, the constructor parameter, and the return type of `create` as `Pools.Pool<T>`, and build the inner pool as `Pools.SimplePool(size)`. I will rename `a` to `release` and `b` to `acquire`, and have each delegate to the same-named method on the inner pool. The message builder moves from `d.a.a.a.a.h(...)` to `new StringBuilder(...)`. That helper probably just creates a builder seeded with the string, but I should confirm this before treating the two as equal. I am leaving the pool-state cast to `d_2.b_2` and its flag `a` as they are, because that is a separate type.

Renaming the methods means any code in the project that calls `a`/`b` on these pools, or holds them as `d_2`, needs a look and must move to `release`/`acquire` and `Pools.Pool`. A test should pin down several things. Acquiring from an empty pool calls the factory. An item that is released and then acquired comes back as the same instance. Release sets the pool-state flag, and acquire clears it. Release returns whatever the inner pool returns, which probably means false once `SimplePool` is full at the given size.